The additional-charges list for a line no longer compiles, because it still refers to the call and bonus consumption types as `Call2` and `Bonus2`. Those types are now called `Call` and `Bonus`. National calls and data add-ons need to keep their labels under the new names, so the line usage screen builds and reads the same as before.

`additionalChargeName` is a `when` over `ConsumptionItem` that maps each subtype to a string resource. Two of its branches name `ConsumptionItem.Call2` and `ConsumptionItem.Bonus2`. Those names have been dropped in favour of `Call` and `Bonus`. The shared-usage category mapping uses the same subtypes and moves to the new names too, so both places need to agree. The fix is to retarget those two branches. `Call` keeps `line_usage_additional_charges_national_calls` and `Bonus` keeps `line_usage_additional_charges_data_addons`. I am not adding an else branch or rearranging anything. If the `when` relies on exhaustiveness the way the category mapping does, the compiler will flag any subtype still left out. I also want to avoid hiding the rename behind an alias.

Other code still using the old names will need a look across the project, since the rename probably touches more files than these. A small test should check that a `Call` item resolves to the national-calls label and a `Bonus` item to the data add-ons label. That would catch the two branches being swapped or falling through.